ListTranslator.buildTree relies on a treeBuilder that the class never declares. It calls open, parseNodes and close, which do not match the expression parser's current interface, so the translator cannot build PCTL formula trees. It needs to parse token lists through the shared expression parser again.

Right now buildTree wraps a token list in a root FormulaNode that carries a PCTLFrm token. It calls treeBuilder.open(), adds treeBuilder.parseNodes(tokens) as the root's only child, and calls treeBuilder.close(). ListTranslator never declares treeBuilder, and the methods it calls belong to an older API. Another class in this refactor now gets the parser through ExpressionParser.getInstance(). So I'll give ListTranslator a private final field set from that singleton. The calls become enterStateMode, buildTree and enterNormalMode, and I'll update the comment so it names buildTree.

Because the parser is shared, the mode switch matters. If buildTree throws ParseException, enterNormalMode never runs and the singleton stays in state mode. The existing comment already limits the guarantee to a normal return, and I'm keeping that. A test should check that a valid token list produces a PCTLFrm root with exactly one child. I also still need to confirm that the parser's mode is normal again after a successful parse.